The element tables, the parameter editors and the CWMS plugin each call ClarkTransform by their own names for the same things: time versus time of concentration, store versus storage coefficient, flowpath versus flow path, method versus Clark method, and the concentration and storage curve names. Today many of those calls match nothing on ClarkTransform. The curve names exist only on the Modified Clark subclass, so plain Clark callers cannot use them. Every one of these names should work on the base Clark transform and behave exactly like the canonical accessor it refers to, returning the same value or status code.

ClarkTransform already has canonical accessors. These include setTimeOfConcentration and setStorageCoefficient, which parse text and return a status code, and lookups such as lookupIndexExcess, lookupFlowPathLength, lookupFlowPathSlope and lookupResistance. On the read side it has getTcParameter, getStorageParameter, getTimeOfConcentration, getStorageCoefficient, getFlowPathLength, getFlowPathSlope, getExcessTcCurve, getExcessRCurve and getClarkMethod/setClarkMethod. The callers don't use these names. The table models, editors and plugin say setTime, setStore, setFlowpathLength, setResistanceCoefficient, applyTimeOfConcentration, getMethod, setClarkMethodType, getConcentrationCurve and so on. The curve-name getters live only in ModClarkTransform.

I don't want to rename the canonical methods, because other code probably depends on them. Instead I'll add thin delegating methods on ClarkTransform, one line each, forwarding to the canonical method. That keeps one real implementation per behaviour, and every form returns the same status code or the same ParameterValue as the method it names. I'll move getConcentrationCurve and getStorageCurve up from ModClarkTransform into ClarkTransform, and delete them from the subclass so the definitions don't sit in both classes. I'll also add matching setConcentrationCurve and setStorageCurve that forward to setExcessTcCurve and setExcessRCurve. The copy* getters are only meant to be further names for the plain getters. They don't clone, and I'll keep it that way rather than surprise callers.

Java overloads need attention. getFlowpathLength() differs from the canonical getFlowPathLength only by case, so there's no clash. setIndexExcess(String) and setTime(String) must not collide with existing signatures on ClarkTransform or its subclasses. I still need to check that no subclass already defines getMethod or getTime with a different return type. Alongside this, the row classes and table models (FlowpathRow, ModClarkRowListener, ClarkTableModel2, ModClarkModel) are being brought onto consistent names too.

A test should pin down that each form goes to the right canonical method. For example, setStore with a bad value returns the same nonzero code as setStorageCoefficient, and setTime changes the value getTimeOfConcentration reports. getConcentrationCurve and getStorageCurve should work on a plain ClarkTransform and still work on ModClarkTransform after the move. setMethod and setClarkMethodType should both be reflected in getClarkMethod.